The user screens (follow, unfollow, follow lists, share lists) still show their messages through the old AppToast helper. The new topic screens use the common package's current toast helper. All screens should go through that one helper, so toasts look and behave the same everywhere.

In this list callback, once a follow succeeds, the code hides followButton with INVISIBLE and shows unfollowButton. It then calls AppToast.makeText(context, message, 2). The new topic classes call ToastUtil.makeText for the same purpose, including FavorClickListener, CreateTopicCallback and AddCommentClickListener. Keeping two helper names for one job invites drift, so the user package should move over too. The fix is to change the import from common.AppToast to common.ToastUtil and update each call site. The arguments and the visibility logic stay as they are. I am not adding a wrapper or alias, because that would only keep the old name alive.

This has to happen across all the sibling classes in busi.user at once: FollowClickListener, FollowListCallback, FollowSuccessCallback, UnfollowSuccessCallback, ShareListCallback and the unfollow list callback. Any leftover AppToast import would break the build if the old class goes away. The other call sites chain .show(), but this one and its unfollow twin do not. Whether the message actually appears there still needs a look. The main check is that the project compiles with no remaining AppToast references.